In multi-touch typing, a second finger that lands while another is held can go unregistered. This happens when its pointer reuses the lowest id and sits at index 0. The previous key is released, but the new key never gets its press. Every newly landed finger should produce a down event, whatever its index.

On ACTION_POINTER_DOWN, the translator first ends the previous pointer by keeping its original action. It then synthesizes an ACTION_DOWN for the new pointer through obtain(me, ACTION_DOWN, pIdx). That second step is guarded by pIdx > 0. A comment above the case even records the effect: the new pointer becomes mDownPid while getting no synthetic down when it sits at index 0. Android assigns a recycled lower id to index 0. So once finger 0 has lifted and a new finger takes id 0 while id 1 is still down, the new key's down is dropped. Its later up then has no matching down.

The fix is to accept index 0 in the guard, so the check becomes pIdx >= 0. That guard still rejects a negative index if one comes back. Once this works, the stale comment goes. A test should hold id 1 down, add a pointer with ids {0, 1} at x 350, then lift. It should expect "[down 1, up 1, down 3, up 3, shift up]".